Text converted back from a stream by convertStreamToString comes out garbled. convertStringtoInputStream writes strings as UTF-16, but the reader turns each byte into its own char with no charset decoding, so round trips fail. Strings must survive the round trip intact, non-ASCII text included.

Right now convertStreamToString wraps the stream in a DataInputStream and calls its readLine, which maps each byte to one char without any charset decoding. The task says convertStringtoInputStream writes UTF-16, so each character becomes two or more bytes. Read byte by byte, that turns into stray chars and null chars, and a "line" ends on any byte that looks like a newline, even one in the middle of a UTF-16 unit. The fix is to decode with the same charset the writer uses: a BufferedReader over an InputStreamReader set to "UTF-16", still reading with readLine. DataInputStream.readLine is deprecated for this exact reason, so fixing the loop around it would not help.

The rest of the contract stays as it is: each line still gets "\n", read errors are still swallowed, and the stream is still closed. One thing to check is that the close in the finally block closes the new reader, which probably then closes the underlying stream. UTF-16 decoding depends on the byte-order mark the writer puts out, so the writer's charset name should be checked to match. A test should round-trip accented and non-Latin text plus multi-line input, and confirm that empty input still gives an empty string.